When the ad counter is at 1 and the VIP ad flag is already set, the next build resets the counter to 0 but leaves the flag set. It should be cleared, so the VIP state turns off instead of sticking on indefinitely.

The build step reads cantidadPlanillas and anuncioVip from adPrefs, with ANUNCIO_VIP defaulting to false. It then runs two independent checks on those local values. The first check fires when the count is 1 and the flag is true: it resets the count to 0 and writes the flag false. The second check fires whenever the count is 1 and writes the flag true. Because both checks use the values read earlier, not the ones just written, a count of 1 always ends with the flag true. In the already-set case, the false written by the first check is immediately overwritten.

Re-reading preferences between the two checks would work, but it hides the intent. The cleaner fix is to make the second check an else-if, since the two branches are meant to be mutually exclusive. With the count at 1 and the flag unset, only the flag gets set. With the count at 1 and the flag set, the count goes to 0 and the flag is cleared. When the count is not 1, neither branch in this block runs, as before. PlanillaClickListener runs the same two-if pattern on adPlanilla and adVip, so it needs the same fix and its comment updated. Tests should pin down both count-1 cases and check the final stored values, not the local variables.